Avatar uploads misplace the cached image and leak connections. The cached avatar is written beside the cache directory, with a colon in its name, instead of inside it. Failed upload responses are never released. Both should be fixed so uploads stay clean.

In `saveBitmapToCache` the path is built by appending `File.pathSeparator` to the cache directory path. That constant is the separator for path lists (":" on Unix-like systems), not for path segments. The result is a sibling entry named "cache:avatar.png" in the parent directory rather than a file inside the cache directory. The fix is to use `File.separator`. Building a `File` from the cache directory and a child name would also work, but swapping the constant keeps the surrounding string-based code unchanged. A test should check that the returned file's parent is `context.getCacheDir()` and that its name is "avatar.png".

In the upload, a non-successful response throws an `IOException` without closing the body, so OkHttp keeps the connection open. I close `response.body()` before throwing, which needs braces around the `if`. The existing error message still comes from the response. A test should pin that a failing status still produces the error, and ideally that the body gets closed. The later duplicate `isSuccessful` check and the stream handling around `compress` still need a look.